The disaster-recovery file generators select a site's cells by passing the bare integers 2 and 3 to getSiteCells to mean the 2G and 3G technologies. The 3G generator also declares a local copy of this.model in several methods and then never uses it, because the calls go through this.model anyway. This makes the code harder to read and easier to get wrong. The technology choice should read as a named value that both the 2G and 3G generators share. The unused locals should go. The generated output must stay exactly the same.

In the 3G generator, createAreasBody, createRelationsBody and createCellBody each fetch cells with this.model.getSiteCells(site, 3). The polygon branch that calls createFilesPerSite does not fetch cells there, but it does declare the same unused local. Each of these four places starts with DisasterRecoveryModel model = this.model and then reads this.model anyway. That local is dead code, and it may draw unused-variable warnings. The 2G generator calls model.getSiteCells(site, 2) in two places, and a nearby comment has to explain that the 2 selects the 2G cells. That comment is a sign the literal is not self-explaining.

I want to give the technologies named constants on DisasterRecoveryModel, _2G and _3G, and pass those in place of the literals. I am not adding an enum or a separate per-technology method. getSiteCells still takes its integer argument, so its callers keep working. The constants need to hold the same values as the literals, probably 2 and 3, so the set of cells each generator gets does not change. In the 3G generator I also delete the four dead locals, since every use already goes through this.model. I leave the existing comments about 3-sector cells alone; they describe the selection, not the argument.

I still need to search the rest of the project for other callers of getSiteCells that pass a raw number, so the usage ends up consistent. I also need to confirm that the constants are accessible from both generators. No behavior should change. A useful test checks that getSiteCells(site, DisasterRecoveryModel._3G) returns the same list as getSiteCells(site, 3), and likewise for _2G and 2. A regression run that compares the generated area, relation and cell files before and after for a sample site would also catch any accidental change.